The push message service is hard to read. Its callbacks use meaningless parameter names such as `s`, `b` and `i`. It keeps a local that is never used, and it has explicit casts and an import that the compiler does not need. This makes it easy to misread which value is the client id and what a lambda receives. The same kind of tidying is happening in other helpers. I want this service to read clearly, with descriptive names and without dead code or redundant casts. Its runtime behaviour must stay exactly the same.

The service extends GTIntentService. Its overrides take unhelpful parameter names: `b` in onReceiveOnlineState, `s` in onReceiveClientId and `i` in onReceiveServicePid. In onReceiveClientId, `s` is logged and compared with the stored "getui_cid". When the stored id differs or "getui_bind" is false, `s` is saved, the bind flag is reset to false and fetchPushToken is called. Renaming these to `online`, `clientId` and `pid` only changes names, because the method signatures and their use stay the same. onNotificationMessageClicked reads msg.getContent() into `content` but never uses it. Since getContent is probably a plain getter, dropping that line should not alter the jump to MessageActivity with FLAG_ACTIVITY_NEW_TASK.

There are two casts. The first is the `(Predicate<ViewHistory>)` cast on the anyMatch lambda. The compiler can infer the Predicate type from Stream.of(viewHistories), so the cast and its import can go. The second is the `(Object)` cast on PrefsUtils.put for the client id, and it needs more care. If PrefsUtils has overloads, for example a String one next to an Object one, removing the cast could pick a different overload. I still need to check that whichever method now binds stores "getui_cid" so that PrefsUtils.getString reads it back the same way. If it does not, the cast has to stay. I prefer renaming in place over restructuring the method. The point is readability with no change in meaning, and the comments above the bind logic still describe it correctly.

Nothing outside this file depends on these local names, so no other file has to change. The related helpers get parallel renames separately. A test should pin down the client id behaviour. A new or different id stores the id, sets the bind flag to false and triggers fetchPushToken with that id. A matching id with the bind flag already true does nothing. The test should also confirm that clicking a notification still opens MessageActivity, and that the anyMatch refresh check still fires only when a stored history has the same kind as the bean's id.